The dialog callback class has fallen out of step with the server settings dialog and the language dialog. It still uses member names those dialogs no longer have: the language selection field and its rebuild call, the server-link save method, the two page-state flags, the view factory, the button click action type and the destructive button style. The code therefore no longer builds against them. The callbacks should use the dialogs' current API so the project compiles again. Picking a language, saving a server link and the "remove server" confirmation should all keep working as before.

Today, kind 1 of the callback sets `selectedLang` on the `LanguageDialog` and calls `populateLangOptions`. Kind 3 calls `saveServerLinkState`. Kind 6 clears `editing` and `saving`, then builds the removal confirmation through `owner.textFactory`. Its Cancel and Remove buttons are wired to `CallbackAction` with kinds 3 and 4, and Remove uses `ButtonStyle.DangerSolid`. `ServerSettingsDialog` now exposes `showingLanguage`/`showingSettings` page flags and builds views through `dimens`, such as `dimens.createTextView`. Its button actions live in `ServerDialogTask`, which now implements `Function0<Unit>` and can be passed straight as an `onClick`. So each of those references has to follow the new names. `selectedLanguage`, `populateOptions`, `saveServerLink`, `dimens.createButtonRow`/`createButton` and `ButtonStyle.Abort` are the names I expect on the other side. I still need to confirm them against `LanguageDialog`, the view-factory extensions and the `ButtonStyle` enum.

The flag change matters for behaviour, not only naming. The dialog's documentation says the link and add-server pages clear both flags, so at most one is ever set. The confirmation page should do the same. `ServerDialogTask` kind 0 is the SyraNix state listener, and it redraws settings only while `getShowingSettings()` is true. If I left `showingSettings` set, a state change could replace the confirmation with the settings page. The button wiring keeps its kinds. In `ServerDialogTask`, kind 3 returns to `showSettings` and kind 4 removes the three server keys and shows the `server_next_time` toast. Cancel stays 3 and Remove stays 4. I rename rather than add shims on the dialogs, because the other callers, such as `SwitchChangeListener`, are moving to the same names.

A test should open the remove confirmation and check that both page flags are false and the content holds the heading, body and button row. Cancel should bring back settings. Remove should clear the stored server keys. Kind 1 should update the chosen language and rebuild the options.